The hostedCards step in VipJobsTest returns as soon as any "对应手机号：" label appears, then fires a "1370" search without confirming it took effect. The step should begin only once the shop's own card (17000000001) is listed, and end only once the search has removed it.

Right now hostedCards waits until some text starting with "对应手机号：" shows up. It matches it as a partial string, since the flag is false. Then it sets "1370" into the edittext and calls onEditorAction(3), and returns at once. Nothing confirms the search ran, so later steps may see the unfiltered list and pass or fail by timing. The first wait is loose too, because any phone label satisfies it.

I'll tighten the entry wait to the exact text "对应手机号：17000000001" with the exact-match flag true, so the seller's own card must be present. After submitting the search, I'll wait until that exact text is gone, using find returning null. That absence is the clearest proof the filter applied, because the shop's number doesn't start with 1370. Waiting for a 1370 card to appear would not prove the other cards left. One caution: if 17000000001 ever matched the query, the second wait would hang. The doc comment should also mention the new wait.